When a deep link comes in without the deep-link flag, or is a web link, or names no country, the market check never answers, so the screens behind the link wait forever. Every such link should simply go on in the stored market.

Today the check only runs when the intent carries "is_deep_link_flag" set to true. Inside that branch it reads the extras and the current market from UserPreference.getGlobalCountry. Only in the innermost branch, where a new market domain is found, does it call on with marketChanged. Every other path returns without touching marketChanged. The old comment said such intents are ignored entirely, but callers that pass a callback are waiting for an answer and get none.

The fix is to keep a local flag that becomes true only after the innermost call has been handed marketChanged. At the end of the function, if the flag is still false, marketChanged gets false. That is the same answer as "the market did not change", which is what a link that names no country means. I am not adding an early invoke(false) in each branch, because there are several nested exits and one fallback at the end covers them all. The callee probably answers the callback itself, so I must not invoke it a second time on that path.

The test should show that three links each get a single false answer and leave the stored market at "ca": a web link with the flag and a country, an app-scheme link without the flag, and a flagged app-scheme link with no country. The test's doc comment and name need updating to match.